The Parcelable wrappers for our realm models (Attachment, Arena, Tags, PeriodStat and others) depend on a local `fh` package for their identity-tracking context and wrapper interface. Some files use unclear one-letter types and methods such as `a_2`, `c` and `e`. They already throw the Parceler library's exception, so each wrapper leans on two runtimes at once. I want every wrapper to rely only on the Parceler runtime's own types, so they work with the rest of Parceler and are readable. The parcel wire format and field order must stay exactly as they are.

Today `Attachment$$Parcelable` threads a `ParcelContext` from `fh` through `write` and `read`. In `write`, `getObjectId` returns -1 for an instance not yet written. In that case `assignId` gives it a new id, which is written first, followed by the strings and then the `_ts` long. Otherwise only the existing id is written. In `read`, the code reads an int and checks `containsId`. If the id is known and `isCycle` reports it, the code throws the `ParcelerRuntimeException`. If it is known and not a cycle, it returns `getObject`. For a new id it builds an `Attachment`, registers it under a `reserveId` placeholder through `putObject`, reads the fields in write order, and registers it again under the id it read. Arena, Tags and PeriodStat follow the same pattern. Tags and PeriodStat use the one-letter names for the same operations.

The need is a consistent dependency, not a change in behaviour. `ParcelerRuntimeException` already comes from `org.parceler`, and the Parceler runtime offers `IdentityCollection` and `ParcelWrapper` with the same operations. The mapping is one-to-one: `getObjectId` becomes `getKey`, `assignId` becomes `put(object)`, `containsId` becomes `containsKey`, `isCycle` becomes `isReserved`, `getObject` becomes `get`, `reserveId` becomes `reserve`, and `putObject` becomes `put(int, object)`. The library's `ParcelWrapper` is probably what Parceler's own wrap/unwrap helpers expect, which is a second reason to implement it instead of the local one. I still need to confirm how `Attachment$$Parcelable` declares its interface, since only the import changes in this file.

I could rename things inside `fh` for readability, but that keeps a parallel runtime alive. Nested wrappers pass one context object down into each other's static `read` and `write`, so every wrapper that calls another must agree on the parameter type. Moving only some of them would break compilation at those call sites. That means Attachment, Arena, Tags, PeriodStat and the other generated wrappers all switch together. After that I should check whether anything still references `fh`.

Several details must survive unchanged. The -1 sentinel from `getKey` must keep its meaning. The placeholder from `reserve` must be registered before any field is read, so a nested reference back into a half-built object hits `isReserved` and throws, and does not return a partially filled instance. The final `put(identity, attachment_)` must still happen after the fields are set. The field order is the wire contract, so the setters keep the same sequence: `setId`, `setMedia`, and so on through `set_ts` reading a long. The exception message stays word for word.

A test should round-trip an `Attachment` through a real `Parcel` and compare every field, including `_ts`. It should write two references to the same `Attachment` inside one parcel and assert that the second is written as a bare id and read back as the same instance. It should cover an enclosing object with a nested wrapper to show that alignment holds after it. A small test should also check that each wrapper can be used as the library's `ParcelWrapper` and unwraps to the original model.